In the DAO wrapper map, the two lookup methods store the wrapper fetched from the map in a temporary variable named dataAccessMethod and then return it on the next line. The name is misleading and the extra step adds nothing. The methods should return the map lookup directly, with unchanged behaviour, so the code reads more cleanly. This is part of a wider clean-up of the same redundant pattern elsewhere in the codebase.

In both getDaoWrapperInstance-style lookups, the code puts a wrapper into wrapperMap if one is missing. That is a PrimaryKeyDaoWrapper keyed by daoName, or an AlternateIndexDaoWrapper keyed by the composed key. Each method then assigns wrapperMap.get(...) to a local DaoWrapper named dataAccessMethod and returns it. The local is used only by the return, and its name suggests a Method rather than a wrapper. Returning wrapperMap.get(daoName) and wrapperMap.get(key) directly removes the noise. It keeps the same lookup, the same key, and the same return type.

I could reshape these methods more deeply, for example by having them return the wrapper built in the branch, or by using computeIfAbsent. That would change when and how the map is touched, though, and this is meant as a pure readability clean-up. So I leave the population logic alone. Tests that fetch both kinds of wrapper and check that repeat calls return the same cached instance would still pass unchanged.